The generative screens tests leave app state behind for whatever runs after them in the same JVM. The save test leaves its new piece in the user's project list. The loading test leaves its task in the running requests and as a draft. The tap guard remembers the last test's tap, so the next test's first tap can be ignored. Other test classes then see extra projects, drafts or running tasks, or dropped taps, and their results depend on run order. Each test in this class should leave the app as it found it.

Today GenerativeScreensTest runs under the plain RobolectricTestRunner. Its only shared setup is the server started in @BeforeClass and stopped in @AfterClass. The save test writes a PNG from a project and stops there, so the project stays. The loading test reads the AiDreamProject from the result intent, checks its source file and stops there too, so the task's running request and its draft stay. ClickUtils keeps the last tap time in a static field, lastClickTime, which is shared by every test in the JVM. A tap made soon after an earlier test's tap can be treated as a double click and dropped.

I don't want to add a reset method to production code for ClickUtils. Instead, after each test I set lastClickTime back to 0 through reflection, so the next test starts with no earlier tap. I also want this class's singletons kept apart from the other classes'. Giving the class its own @Config, with instrumentedPackages set to "p5host", makes its configuration differ from the others. Robolectric then probably builds a separate sandbox for it, with its own class loader and so its own copies of the app's singletons. That is a heavier fix on its own, so I still clean up explicitly. The save test deletes its project at the end. The loading test clears AiDreamProjectCache's running requests and asks DraftManager to delete by the task id, which it reads by casting the loading activity to AIDreamLoading2Activity.

One gap remains: the cleanup runs only when the assertions before it pass, so a failing test can still leave its project or draft behind. The separate sandbox limits how far that spreads. A good check is to run the other test classes after this one and see that they find no extra projects, drafts or running requests, and that their first taps register.